Several Robolectric test classes each keep their own private copy of the same scaffolding. Each has its own helper for fetching the most recent popup window, and each repeats the boilerplate for calling a backend method through HttpUtils1 and waiting for the reply. Fragment_fourTest is one of them. The copies have already drifted: some idle the main looper before reading the popup and this one does not. We want these tests to share one set of helpers, so that every test class fetches popups and makes backend calls the same way and the test bodies stay short and readable.

Fragment_fourTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The popup() helpers in AddCarInfo_activityTest and Shangbao_ActivityTest first idle the main looper. In one Fragment_fourTest test I also build an HttpUtils1 against the activity by hand. I call send_request("HighVehUpload", ...) with a one-element String array as a mailbox, then waitFor the body to arrive and contain "success". Shangbao_ActivityTest has its own private call(method, String[] keys, Object... values) that does the same dance. Three classes are solving the same two problems three slightly different ways.

I am lifting both helpers into AppTestBase. latestPopup() idles the main looper and then returns the latest popup window, which is the stricter of the existing variants. A shared call helper takes the method name followed by alternating key and value strings and hands back the reply body as a String. Returning a plain String rather than a parsed JsonObject keeps it usable for tests that only check contains(). Shangbao_ActivityTest can wrap it in a small json() parser where it needs structure. Taking keys and values interleaved avoids the parallel String[]/Object[] arrays that every send_request call currently needs.

In Fragment_fourTest, switching to latestPopup() changes behaviour slightly, because the main looper now gets idled before the popup is read. That should only make the assertions more reliable. In the "not found" path I still waitFor(() -> latestPopup() != null) before reading it. The HighVehUpload setup becomes a single call whose reply I assert with assertTrue(reply, reply.contains("success")). Passing the reply as the message means a failure prints the server's answer instead of timing out in waitFor. The HttpUtils1 and RuntimeEnvironment imports then become unused here and go away.

The other test classes change in the same pass. AddCarInfo_activityTest and Shangbao_ActivityTest drop their own popup() and HttpUtils1 plumbing. The camera-photo JPEG writing they both duplicate moves into a shared writePhoto(File). No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged with the shared helpers, including the popup text checks and the later lookup showing tipChange as INVISIBLE after the upload.